The patch-format classes (header, block and the size trailer) do their little-endian conversion through their own swap helper. The zip code that apk patching relies on, which will read these structures alongside the old apk, does the same conversion with a different helper. Two implementations of one byte-order rule can drift apart, and a patch written one way could then be misread the other. I want every header, block and size field converted through the same byte-swap code the zip library uses. The file layout and the values written and read must stay exactly as they are.

Right now PatchHeader.readFrom reads its fixed 42-byte part through a DataInputStream, which is big-endian, and passes every short and int through EndianUtils.swap to get the little-endian value. writeTo writes the marker 0x504B0102 with a plain writeInt, then each field swapped the same way, for 46 bytes before the sections. PatchBlock follows the same pattern: an 18-byte fixed part, marker 0x504B0506, 22 bytes before the data. PatchSizeWriter writes marker 0x504B0708 and three swapped ints, 16 bytes in all. EndianUtils.swap is overloaded, so whether it reverses two or four bytes depends only on the static type of its argument.

The need comes from the apk builder that sits next to these classes. It reads the old apk through the zip2 package, and that package has its own ByteSwap helper with separate swapShort and swapInt. I don't want two helpers doing the same byte reversal in one code path. If they ever disagree, a patch would be encoded by one rule and its surrounding zip data by the other. Putting the patch format on ByteSwap gives one rule for the whole path.

I could also leave EndianUtils in place, or rewrite the readers around a little-endian ByteBuffer. The buffer approach would change how every field is read and would need the fixed-size parts buffered first. That is much more churn for no change in output. A straight substitution keeps DataInputStream and DataOutputStream, the field order and the markers exactly as they are. The explicit names are also a gain. With an overload, a field whose type changed from short to int would silently get a four-byte swap before writeShort truncates it. Because the width is named at each call, that kind of mismatch is easier to spot and probably will not compile without a cast. So every short field goes to swapShort and every int field to swapInt, matched against the readShort, readInt, writeShort and writeInt beside it.

Sign handling is the edge case I care about. PatchBlock rejects a negative dataLength after the swap, so swapShort has to return a signed short exactly as EndianUtils did. A value whose high bit ends up set must still come out negative, or that check changes meaning. I still need to read ByteSwap to confirm its return types and that its byte order matches EndianUtils. The markers stay unswapped writeInt calls, and the caller still consumes the leading marker before readFrom. hasExtra is still reset, and the array-length comments are unchanged.

The same substitution goes into PatchBlock and PatchSizeWriter, each with the import of com.tencent.yybsdk.apkpatch.zip2.ByteSwap. Whether EndianUtils has other callers still needs a look. I won't remove it unless nothing else uses it.

A test should round-trip a PatchHeader, a PatchBlock and the size trailer through write and read and get identical fields back. It should also check the raw bytes: after the marker, a known oldSize must appear least significant byte first. The written lengths must stay 46, 22 and 16 bytes. Shorts with the high bit set must survive the round trip, and a crafted negative dataLength must still raise the IOException. Comparing output bytes against what EndianUtils produced for the same objects would pin down that nothing in the format moved.